The Firebase messaging service no longer compiles against the reworked SharedHelper, which now exposes the notification count and the notification-enabled flag through getter and setter functions rather than properties. Incoming pushes must still update the launcher badge and still respect the user's notification toggle.

In onMessageReceived the service reads and writes SharedHelper.notificationCount as a property. It passes that count to ShortcutBadger.applyCount, and it calls sendNotification only when SharedHelper.notificationEnabled is true. SharedHelper has been reworked around lazily created preferences that BestApp sets up through SharedHelper.init(this). Its values are now reached through calls such as getNotificationCount(), setNotificationCount(...) and getNotificationEnabled(). Other callers are moving the same way, for example getBookmarkDTO() in the view holder, so these property references no longer resolve.

The smallest fix is to swap each property access for the matching getter or setter call and keep the flow as it is. The count write stores the value it has just read, so it changes nothing. That was already true with the property syntax. Whether it was meant to increment is unclear, and it deserves its own look rather than being folded into this fix. A test should deliver a message with notifications disabled and confirm that nothing is posted. It should then enable them and confirm that a notification appears and the badge takes the stored count.